Several database helpers in our SQL access class misbehave when building an integrated guide that mixes sources. A map whose marker lookup comes back empty goes missing from the game's map list. Spot stages carry the caller's game id rather than the game they actually belong to. Puzzle items report the guide id where the puzzle id should be. Some cursor loops never advance, and some cursors or the database helper are left open when they should be released. Every map should load, stage and puzzle data should carry correct ids, and no loop should hang.

The integrated guide test builds a game from two stages, 521001 from the general source and 521004 from travel. It should yield two maps, and the travel stage's puzzle item should report puzzle id 52101. Tracing the loaders shows several separate faults that all feed into that scenario, plus some cursor hygiene problems nearby.

In the map loader, getMarkerData can probably return null. The code then passes the result straight into new ArrayList<MapMarkerObject>(object) for neighbour checking, which throws when it is null. That is likely why a map with no matching markers drops out of the map list. I'll replace a null result with an empty list. That keeps the map and its map_type, and neighbour detection simply finds nothing. Making getMarkerData never return null would also work, but it may have other callers that rely on null, so guarding at this call site is the narrower fix.

The stage builder reads every spot field from the stagedata row but passes the method's game_id argument into both getSpotLanguageData and the StagePlayObject constructor. In a mixed guide, each stage row has its own game_id column. I'll read that value as stage_game_id and use it in both places, so translations come from the right game. The puzzle item builder has a similar mistake: it passes guideId twice to PuzzleItem, and the second argument is clearly meant to be the puzzle id. I'll read the puzzle_id column from c_puzzle_item and pass that instead. Whether other places build PuzzleItem the same way still needs a look.

The loops need care too. In the map-deletion loop, DData.moveToNext() sits after the inner block closes. It probably runs outside the inner while, so the inner iteration never advances. I'll move it inside. The userdata loop returns true on a match but never advances when there is no match, so it spins forever. It needs a moveToNext at the end of each pass. The notification switch's default case sets notifications to null and does not advance the cursor. That discards everything collected so far and, on an unknown type, loops on the same row. The other cases advance and break, so the default should just advance too, which skips unknown types and keeps the rest.

On resource handling, the stage-removal routine reads from gdata and then deletes from temp_game_stage_data without ever closing gdata. I'll close it before the delete. The clear-all routine runs VACUUM and then calls DeleteDataBase(con) while mDbHelper still holds the file open. I'll close the helper first and update the comment so it says the file is closed and then removed. After that close, callers probably need a fresh helper before they touch the database again, so the call sites of this routine still need a look.

For tests, the existing guide download test should now expect a map array of size 2 instead of 1. It should also assert the travel stage's puzzle id equals 52101, not merely that a puzzle item exists. The two-marker assertion on the first map stays as it is. Worthwhile additions would check that stages from a second game carry that game's id, and that a notification list containing an unknown type still returns the known entries rather than null or hanging.